The video fragment does not read like the rest of the code base. Its player set-up calls methods with unclear names, reaches into fields on the player and its builder, and repeats a builder guard by hand. The ad-config view model lookup pokes at the store's internal map directly. The code is hard to follow and breaks whenever the player or lifecycle libraries change. I want it to use the documented ExoPlayer and lifecycle APIs, with the same behaviour: play the clip on start, pause on pause, release on view destroy, log state changes, and handle playback errors.

Today the fragment fetches its AdConfigStore by building the default ViewModelProvider key from the canonical name and reading `viewModelStore.mMap` directly. If the stored value is the right class, it is reused and handed to an OnRequeryFactory when the factory is one. Otherwise it creates a model through a KeyedFactory branch or plain `create`, puts it into the map itself, and calls a method named `O00O000` on any model it displaced. The player side is similar. It checks a builder field `oO0Oo0oo` through a helper with an unclear name and then sets it directly, constructs `SimpleExoPlayer` from the builder directly, and then drives playback through methods named `oOoOO0o`, `o0OoO0OO`, `oOO0OO00` and `oooOO00`. It registers a `Player.EventListener` via the player's `O00O000` field, and its `onPlayerError` takes `ExoPlaybackException`.

None of this is wrong in spirit. The trouble is that each step relies on internals with unclear names instead of the library's public surface. I want every call to go through the documented API so the intent is readable and the code keeps compiling against the player and lifecycle libraries.

For the view model, the neighbouring EldaTecFragment suggests going all the way to `new ViewModelProvider(owner, factory).get(...)`. Here I am keeping the existing shape of the lookup: canonical-name check, default key, reuse plus OnRequeryFactory. I only swap the map access for the store's own `get` and `put`. `ViewModelStore.put` already clears a displaced model, so the manual call on the old value goes away. I am also dropping the KeyedFactory branch and calling `factory.create(AdConfigStore.class)` directly. The factory in use probably is not keyed, but I need to confirm that, because a keyed factory would otherwise lose its key argument.

For the player, `builder.build()` replaces both the hand-written one-shot guard and the direct constructor. The builder enforces the single-use rule itself, so nothing is lost. The unclear calls map onto `setMediaItem`, `prepare` and `setPlayWhenReady(true)` in that order, with `setPlayWhenReady(false)` in onPause and `release()` in onDestroyView. I will update the comments to name those methods instead of the unclear ones.

The listener has to change with the API. I register it with `addListener` as a `Player.Listener`, and the error callback's parameter becomes `PlaybackException`. Otherwise the `@Override` on `onPlayerError` would not match and the fragment would not compile. The import switches from `ExoPlaybackException` to `PlaybackException`, and the helper import used only for the builder guard is no longer needed. The callbacks still use `getBinding()`, and the error path still calls `requireActivity`, so I am leaving their bodies alone. Other fragments touched alongside this one get the same treatment: LazyKt instead of unclear holders, MultiTypeAdapter's `setItems`, `CollectionsKt.emptyList()`. I should check that nothing else in the module still depends on the older listener type.

A test should pin down the following:
- The clip is set, prepared and set to play when the view is created, and onPause turns play-when-ready off.
- onDestroyView releases the player.
- `onPlayerError` fires through the new listener on a failing source.
- A second request for AdConfigStore from the same store returns the same instance.
- A new instance is created when the key holds nothing, and a value of another class stored under that key is cleared when it is replaced.